The campaign rally checkpoint dialog is out of step with the code it depends on. The checkpoint model, the cancellation result type, the screen-view analytics event, the Firebase entry point and the sized-dialog constructor have all been renamed or reshaped, and the sibling checkpoint dialog has already been brought in line. This dialog still uses the old names, so it no longer builds. It should build against the current APIs and behave as it does today: the same status-driven layout, image, title, navigation and reward visibility, the same confirm result, and the same screen-view logging when it stops.

This fragment builds a checkpoint detail dialog from a `CampaignEntry.CheckPoint`. It branches on the checkpoint's status to choose which groups are visible. It loads an image with Glide, sets the title into `timeText`, and shows or hides the reward area from a boolean flag. It binds navigation last, and when there is no navigation it hides both `detailGroup` and `footerGroup` and returns. Its result starts as a bonus-flavoured cancellation, and every value posted on `viewModel.resultLiveData` overwrites it, null included. In `onStop` it logs the home-spot screen view through `getFirebaseAnalytics(Creator)` using a `params2` property.

The problem is that every one of these touch points now has a different name elsewhere. The sibling `CheckPointDialogFragment` already reads the checkpoint through `state`, `name` and `modalBonusImageUrl`. It logs `AnalyticsEvent.NamedScreenViewEvent.ScreenViewHomeSpot` with `name` and `params` through `Creator.getFirebaseAnalytics()`, where `Creator` is an alias for the ktx `Firebase` object. It also passes `fullSize = true` to `AnalyticsSizedDialog`. `RallyFragment` now imports `Cancellation` from `app.walk`. This dialog still uses `status`, `imageUrl`, `title`, `navigation`, `hasRewardImpl`, `CancelWithBonus`, `params2`, `adjustHeight` and the old `firebase.Creator`, so it has to follow the same vocabulary.

I will keep this a pure rename and not restructure anything. I will import the ktx `Firebase` under the alias `Creator`, exactly as the sibling does, so the call sites keep reading the same way. The result becomes `Cancellation.Cancel()` by default and `Cancellation.Cancel(it)` on each emission. For the checkpoint I switch to `state`, `modalBonusImageUrl`, `modalNavigation` and `name`. Reward visibility will key off `hasCheckBonus`, which probably matches the sibling now deriving its bonus text from `checkBonus?.amount`; I'll confirm the flag really reflects that. The sized dialog gets `fullSize = true`. I considered folding this dialog's logging into `onResume` like the sibling, but that would change when and how often the event fires, so it stays in `onStop`.

There are a few edge cases. `Cancel(it)` must still accept a null emission, because the comment promises that null replaces the result too. I need to check that `Cancel`'s parameter is nullable, or this either fails to compile or silently changes meaning. The `when` over `ItemStatus` keeps its Unopened/Skipped/Failed arm, so `state` must still be of that type. The early return in `bindNavigation` has to keep hiding both groups when `modalNavigation` is null. The "any other entry fails dialog creation" path is untouched.

Beyond the shared model, the analytics event class and the dialog helper, the project still needs a search for any remaining uses of the old names: `CancelWithBonus`, `params2`, `hasRewardImpl`, `adjustHeight`, `firebase.Creator`. Tests should pin down four things. First, each `ItemStatus` arm sets the expected visibility. Second, a null `modalNavigation` hides both groups. Third, reward visibility follows `hasCheckBonus`. Fourth, the confirm listener receives `Cancel()` when nothing is posted and `Cancel(value)` after an emission, including a null one. A check that stopping the dialog logs the home-spot screen-view event's name and params would also guard the analytics rename.